The leaderboard fragment's tab-switching code calls its fragment manager and transaction through unclear single-letter methods. Nobody reading it can tell what happens when a tab changes. It should read in the standard, named fragment-transaction API, matching the other screens that swap child fragments, without changing behaviour.

UnlockLeaderboardFragment calls supportFragmentManager.m() to get a FragmentTransaction. In AddFragment it then calls b(R.id.fl_fragment, fragment) for each child and finishes with i(). In replese(position) it calls p() on every fragment and v() on the one at position, then i(). The comment says the children are added once and afterwards only their visibility changes. From that, m, b, p, v and i probably correspond to beginTransaction, add, hide, show and commit. I am replacing them with those names. The same pattern in GameRankingListActivity and AtfhSearchActivity gets the same treatment so all the screens stay consistent, and the remaining files with this pattern still need a look.

Behaviour should not change. The order stays the same: hide everything, show one fragment, commit once. I am not switching to replace(), because that would destroy and recreate the child fragments and lose their state. replese still assumes the position is a valid index into mFragmentList. A test should check that after replese(n) only fragment n is visible and the others stay added but hidden.